The feed fragment uses bare numbers 11 and 12 as activity request codes for the SSO login launched after a 401 and for photo picking. Because the same values are repeated between where a request starts and where its result is handled, they can drift apart and silently break the feed refetch or photo upload. Use shared, named request codes in these places.

Right now, when the feed call comes back 401 in a gated SSO client, the callback calls SSOLoginSplashActivity.startForResultCurrentSpace with a literal 11. onActivityObserverResult then checks for a literal 11 and calls getFeedItems on RESULT_OK. Separately, onActivityResult passes results with request code 12 to photoUploader.handleActivityResult, and the number 12 has to match whatever PhotoUploader uses when it starts the picker. Nothing ties these copies together except the comments. I want to point both login sites at one LOGIN_REQUEST_CODE, and make the photo check use PhotoUploader.PICK_PHOTO_REQUEST_CODE, so the code that starts the picker owns the value. I prefer that to keeping a local 12, because a local copy could still fall out of sync with the uploader.

Only this file changes, so I expect both constants to already exist, probably with LOGIN_REQUEST_CODE in this class or FeedFragment. I still need to check that they resolve and that their values don't collide with other request codes the fragment or its activity handles. A test should cover three things: a 401 in a gated SSO client starts login with the login code, a RESULT_OK with that code refetches the feed, and a RESULT_OK with the picker code reaches handleActivityResult when photoUploader is non-null.